The mail check-code sender class is hard to read because its names are unclear and inconsistent. The shared completion handler has an underscore-prefixed PascalCase name. The SendMail callback parameter differs from the stored sendCallBack property only by letter case. Local variables are called things like jstremr, urls and s. I'd like these renamed to descriptive, conventional Kotlin names so the response aggregation and the request code are easier to follow and maintain. Behaviour, messages, status codes and the public SendMail entry point must stay exactly as they are.

The class fans one request out to every entry in config.loginUrl and records the count in total. Every path that finishes a request, whether it succeeds or fails, calls the same handler, _PreSendComplete. That handler is a public nullable var holding a lambda. It synchronizes on the instance, returns early once done is set, increments counter, and, per its comment, forwards the first non-failure result or the last result once every request has answered. The HTTP path, the socket path and the UDP stub all report through it, usually with a -4 status and a Chinese error message.

Every part works; the trouble is the names. _PreSendComplete looks like a private backing field, but it is the main callback of the class. SendMail's parameter SendCallBack differs from the property sendCallBack only by case, so "this.sendCallBack = SendCallBack" is easy to misread. In the cleartext check, the code tests the handler property and then calls the parameter, and with these names the two are hard to tell apart. In the socket function, jstremr is a JsonWriter, s collects the reply lines, and urls holds the lowercased address with tcp:// swapped for https://. That last one is confusing because a local URL object named url is built from it right after.

I'm going with a rename-only pass. The handler becomes sendCompleteCallback, the SendMail parameter becomes callback, and the locals become jsonWriter, reply and httpsUrl. I could also make the handler private or restructure the fan-out, but both would change the surface and the behaviour of the class, and that is not what's asked. SendMail keeps its PascalCase name because it is the entry point callers use, and renaming it would mean touching call sites. The local "val url = URL(...)" still shadows the url parameter. That behaves the same as today, and with the string now named httpsUrl the shadowing is at least readable.

The handler is a public var, so I have to search the project for anything that assigns or reads _PreSendComplete. Java callers would go through get_PreSendComplete or set_PreSendComplete. I expect nothing outside this class uses it, but I need to confirm that before renaming. The same goes for Kotlin callers that might pass SendCallBack as a named argument to SendMail; renaming the parameter would break them.

Inside the class, every invoke site has to switch to the new name. That covers the non-http guard in postHttp, the write and read exception handlers, both branches of the Gson parse, the empty-reply and parsed-reply branches of the socket path, the fall-through after the socket block, and sendUdp. The error text stays as it is, including concatenations like ex.message + url + reply, which still use the URL object's string form. The synchronized block, the done/counter logic and the -4 codes stay untouched. The cleartext guard keeps its current shape: it checks the handler property and calls the passed-in callback.

Because nothing should change in behaviour, a test should confirm that. With cleartext traffic disallowed, SendMail should hand the callback a failure carrying "禁止明码通讯" and status -4. A URL that doesn't start with HTTP should produce "不支持非http协议" through the completion handler. When several URLs answer, the caller should get the first non-failure result, or the last result if they all fail, and no duplicate delivery after done is set. A compile of the whole project will also confirm that no remaining reference to the old names is left.